Skinned cards and buttons don't compile against the current element-style API, so skins can't be applied to them. The border width field has the wrong name or type, and the radius-scaling helper is missing. SkinCard should work again: corner radius scaled by the skin, skin border drawn correctly.

Right now SkinCard builds its shape with shape.scaleShape(style.radiusScale) and passes style.borderWidthDp straight to BorderStroke as if it were a Dp. The style type now carries borderWidthDp as a plain Float, with hasBorder true only when the width is above zero. The skin helpers file exposes a top-level scaled(shape, radiusScale) that wraps only CornerBasedShape and only when the scale isn't 1. So the card's shape should go through scaled(...), and the width needs .dp to turn it into a Dp. Writing the conversion at each call site keeps ElementStyle a plain data holder.

SkinButton and SkinBrushButton need the same two fixes, and elementBorder has the same width rename. I'm also importing applyBorder so the card can pick up the skin's custom-shadow edge treatment the way the buttons already do. A test should check that a zero or negative width gives no border, that a RoundedCornerShape scales, and that a non-corner shape passes through unchanged.